The config screen keeps its debug section (ll_debug) hidden when the test build is inspected. Developers want that section visible so debug options are reachable on the config page without extra steps, and the Robolectric test for the config activity should expect it shown.

Right now ConfigActivityTest launches the config activity and, after checking the platform text, the app key and the plugin listing (core 7.5.2.a2-SNAPSHOT plus the plugin, ui and sso components), asserts that the view with id ll_debug has visibility GONE. The activity hides the debug block under whatever condition it checks today. We want that block shown, so the visibility logic in the activity, or the flag it reads, probably needs a look and a change in the files beside this one.

Once the activity shows the section, the test has to pin the new behaviour. It should expect View.VISIBLE on ll_debug under the same setup the test already uses. The rest of the test stays as it is: the clipboard click on nbRight[0] and the copy_success toast check don't depend on the debug section.